Each composable slot in the cloud backup settings closes its replace group with a bare `composer.p(false)`. That call doesn't say what it does, and the same pattern repeats across many screens. Readers need to see at a glance which call ends the group opened earlier, so the open and close calls stay paired when code moves.

In both slots of CloudBackupButtons, the save card and the restore card, the code remembers an onClick lambda. It checks the remembered slot and stores a new value with `composer.e0` when needed, then closes the group with `composer.p(false)` before calling `SettingsScreenKt.TextActionCard`. The call is correct, but `p(false)` tells the reader nothing. A comment elsewhere already has to explain that this call closes the group opened by `composer.U(...)`. I am replacing it with `endReplaceGroup()`, which names the close that pairs with the open.

I prefer this to adding comments at every site, because comments can drift out of date while a named call documents itself. The change only holds if `endReplaceGroup()` does exactly what `p(false)` does, and I still need to confirm that on the composer type. The same swap is needed in every other slot that uses this pattern, including ones typed as `composerImpl`. A test should check that composition still runs with balanced groups: both cards appear, and a recomposition keeps the remembered onClick.